The HTTP callbacks in the lease search screen and similar screens are written as raw, untyped result callbacks. Each response arrives as a plain Object and is cast by hand. The callbacks should state the response type they expect, such as FatherBean, so the compiler can check them and raw-type warnings go away.

Right now the lease search request in HomeFragmentLease passes an anonymous raw OkHttpClientManager.ResultCallback to postForm. Its onResponse(Object o) then casts to FatherBean before calling handleResult. Because the callback is raw, nothing records which bean the response is parsed into. The cast is the only thing linking the request to FatherBean. I'd guess the manager picks its deserialization target from the callback's type argument, which a raw callback doesn't supply. That needs a look before I'm sure.

I'll parameterize the callback as ResultCallback<FatherBean> and change onResponse to take FatherBean. The same edit applies across the other call sites. Most use FatherBean. The register call in MainRegistFragment uses ParentBean and its auto-login uses LoginBean, so each one gets the bean it actually casts to. I'll keep the existing casts for now: they're redundant but harmless, and the change stays minimal. A test should confirm that a FatherBean response still reaches handleResult, and that onError still dismisses the loading dialog.